The playlist expansion code in the playlist manager service is hard to follow. The expanded result is held in a variable named `p1`, which sits right next to the source playlist `p`, so the two are easy to confuse. `savePlaylist` also copies its `filename` argument into a redundant local alias. Readability should improve without any change to how expansion, broadcasting or saving behaves.

In the expansion branch, the source playlist is `p`. The result built by `expander.addTracks(...).build()` is stored in `p1`. That value is null-checked, passed to `broadcastExpanded`, and, when `saveAfterExpanding` is set, passed to `savePlaylist`. Meanwhile `AudioService.onPlaylistExpanded(p)` gets the original playlist. With the names `p` and `p1` side by side, it is easy to pass the wrong one, and nothing in the names says which is the expanded copy. I'm renaming `p1` to `expanded` so each call site reads plainly. I'm keeping the same scope and the initial null, so the later `expanded != null` check still tells a successful build apart from the error path. I'm not restructuring the method; this is only naming.

In `savePlaylist`, the local `fn` just aliases `filename`. The guard checks `fn`, but the error broadcast already uses `filename`. That mix suggests the two could differ, which they can't. I'll drop the alias and test `filename` directly against null and the empty string. The ERROR_SAVING status and the `broadcastError(filename, null)` call stay exactly as they are. I expect no behaviour change. Existing tests should still confirm three things: the expanded playlist, not the source, is what gets broadcast and saved; the status order is EXPANDED before SAVING; and a null or empty filename still yields ERROR_SAVING.